Journey tests on the main screen cannot reliably reach controls like the search box or the map button. Their ids repeat across tabs and list rows, so looking them up by id can return a hidden copy. Tests need the copy the user actually sees, and a clear failure when none is shown.

Right now Steps offers tap(activity, id), which calls activity.findViewById(id). That returns the first match in the hierarchy whether or not it is on screen. MainActivity probably inflates several tabs with the same layout pieces, and list rows repeat ids too. So for ids like R.id.search or R.id.find_map_house the match can belong to a hidden tab, and tapping it does nothing useful. I'll add a lookup that walks the tree from a root view depth-first and prunes any subtree that is not VISIBLE. An invisible or gone parent hides its children even if they are marked visible themselves.

I'd rather throw than return null. Then a test fails at the lookup and doesn't crash later in tap. The message should name the id via getResourceEntryName and include AppRun.dump of the root, so the failure shows what was on screen. This checks only the visibility flags and not whether the view is scrolled into view, which is enough for tabs. Tests should pin down that tapping search on the main screen opens SearchSellActivity and that the map button opens MapFindHouseActivity.